Every new category grid adapter on the guest menu creates a fresh database helper and overwrites the one shared by all adapters. Earlier helpers are left behind without being closed. The adapters should reuse one helper and its database instead of replacing them each time one is built.

Right now the constructor of GridKategoriGuestMenuAdapter assigns a new DatabaseHelper to the static dbHelp on every call, then sets the static db from getWritableDatabase(). Both fields are static, so each new adapter silently replaces what every other instance uses. The earlier helper is dropped without being closed, and the existing comment even describes this replacement behaviour. The fix is to create the helper only when dbHelp is still null and otherwise reuse it. I still call getWritableDatabase() on every construction. That should return the already-open database for the same helper, so db keeps pointing at a shared handle.

The main edge case is the context. The first adapter's context is the one the helper keeps. If that context is an Activity, it probably stays referenced after that activity is gone. Passing the application context would be cleaner, but that belongs to DatabaseHelper and the call sites, and they still need a look. I also update the field comment so it describes sharing instead of replacement. A test should build two adapters and check that dbHelp is the same object after each, and that db stays usable across both.